The HTTP callback overrides in the cloud news home fragment use single-letter method names (a, e, g) for failure, pre-start and success. Readers cannot tell which hook is which. The callbacks should use descriptive lifecycle names, consistent with the rest of the app's HttpCallBack usage.

Right now CloudNewsHomeFragment subclasses HttpCallBack twice. The message-list request overrides a(int, String), which only calls super, and g(String), which calls super and then passes the body to onRawDataReceived. The per-item "msg/%s" request overrides e(), which only calls super. The base callback class is moving to meaningful names: onFailure, onFinish, onPreStart, onSuccess. Once that happens, these overrides stop matching anything. With @Override present, the fragment would fail to compile, so this file has to be updated along with the base class.

I am renaming each override one for one (a to onFailure, g to onSuccess, e to onPreStart) and changing the matching super calls. Behaviour stays the same: onRawDataReceived still runs after the super call, and the item's degree update and notifyDataSetChanged are untouched. The other subclasses, such as JsonHttpCallBack and the order, product and shop-pay fragments, need the same rename. A build is the main check. A quick run should also confirm that the news list still loads.